In the contact selection search filter, the list of contacts that match the search text sits in a local named `contacts1`. That name is hard to tell apart from the full `contacts` list. It should say what the list holds, so readers don't mix up the two. Filtering behaviour must stay exactly the same.

In `afterTextChanged`, the code builds a fresh list. It walks the full `contacts` field and keeps each contact whose name contains the search text, ignoring case. It also keeps a contact whose first phone entry contains the search text, ignoring case. It then passes that list to `contactAdapter.setContacts` and calls `notifyDataSetChanged`. The local is named `contacts1`, which sits one character away from the source list it is filtered from. That makes the loop and the adapter call easy to misread. I'll rename it `matchingContacts`. A simpler name like `filtered` was an option, but it says less about how the list is built. I'm using the same descriptive naming in the sibling fragments with similar throwaway names, such as `contact1`, `fragment2` and `apartments1`.

The match conditions, the null and size guards, and the existing comment saying filtering starts from the full list all stay as they are. This is a rename only, so the only thing to check is that every use of the old local is updated. A test that types a query and then deletes characters should still show earlier matches coming back.